The loyalty screen tests are unreliable and in places check the wrong thing. A reward or history row that sits below the visible part of a list is never found, so the test fails even though the row exists. The "nothing opened" checks fail whenever any unrelated screen is launched, rather than only when the forbidden screen opens. The points-history check is loose enough to pass on a mangled layout. The "used on" date expectation no longer matches the date format the app shows. The tests should be strict about what matters and stop failing for reasons that don't.

The `row` helper in the loyalty tests waits until the list's combined texts contain the wanted string, then looks only at the RecyclerView's current children. A RecyclerView attaches only the rows that fit on screen, so any reward or history entry further down is never attached. The wait then times out, or the loop ends in an `AssertionError` that carries only the searched text and says nothing about what the list held. I'll make `row` wait only for the adapter to exist and have items. It then steps through every adapter position, calls `scrollToPosition`, and idles the main looper through Robolectric's shadow so the layout pass runs. After that it searches the attached children. This finds a row wherever it sits in the data set. If the row never shows up, the failure message will include what the list actually showed, which makes a failed run readable.

The negative checks after a blocked action use `assertNull(shadowOf(x).peekNextStartedActivity())`. That demands that nothing at all was started. It is stricter than the intent. What matters is that tapping the loyalty card on the coming-soon home does not open `LoyaltyActivity`. A rejected redeem must not reach `LoyaltyRedeemCompleteActivity`, and a failed "use now" must not open `LoyaltyVoucherActivity`. An intent left in the queue by an earlier step, or some unrelated launch, would break the assertion. So I'll add a `started(from, type)` helper. It reads `getNextStartedActivity` until the queue is empty or an intent's component class name equals the given type, and reports whether one did. It skips intents without a component. Draining also consumes the queue, which keeps later `next(...)` calls from picking up stale intents. "Since last asked" is the right meaning here. With `assertNull` gone, its static import goes too.

The points-history assertion uses `(?s)` with `.*` between entries. That lets arbitrary text sit anywhere, including extra or reordered lines. I want the exact shape instead: month header, title, one line between the title and the points (probably the entry's date), then the signed points. That holds for each of the three entries, with nothing trailing. Without `(?s)`, `.+` cannot span lines, so each gap is exactly one line. This still needs to agree with what `texts` actually joins. I'm assuming it ends every text with a newline, which the old pattern also relied on.

The "Used on" expectation in the reward history uses `dd MMM yyyy`. The app's history row is probably formatted as `dd.MM.yyyy` now, so I'll match the test to that rather than loosen it.

On the app side, the stale-redemption test taps "use now" on `rvRewardRedemption`. In `LoyaltyRewardRedemptionFragment`, `func` needs to exist before the click handler uses it. Creating it in `onCreate` alongside `pDialog` means the error path can show `error_response` without crashing. That is probably why the test could not pass cleanly before. I'll double-check that no other path in the fragment assumes `func` is created later.

The tests should pin down these points. A row anywhere in the adapter can be located. Each blocked action starts none of its specific target activity. The history list has exactly the expected three entries in order, with the intermediate line. The used-on date follows the dotted format. Scrolling through every position costs a looper idle per item, but these lists are short, so that is acceptable.